The creator that rebuilds a GoogleSignInAccount from a Parcel is hard to read. Every field goes through one helper class with single-letter methods, so no reader can tell which call reads an int, a long, a string, a parcelable or a typed list. They also cannot tell which call skips an unknown record and which checks the end of the object. The sibling creators for sign-in options and SignInAccount have the same problem. I want these reads to say what they do, with no change in how any field is decoded, so the id-to-argument mapping can be reviewed and kept correct.

Today createFromParcel calls b_2.o to get the end position, then loops while the data position is below it. Each record header is read with parcel.readInt, and the switch uses only its low 16 bits. Ids 1 through 12 each fill a local: field1 is an int, field8 is a long, uri is a parcelable built from Uri.CREATOR, scopes is a typed list built from Scope.CREATOR, and the rest are strings. The default branch hands unknown ids to b_2.n. After the loop, b_2.h checks the end, and the locals go into the GoogleSignInAccount constructor. The logic is sound, but the helper names k, d, c, l, g, n, h and o hide what each call does. Checking that, say, id 8 is really decoded as a long means looking inside the helper.

My plan is to call these helpers through a reader whose method names state their job. That means validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd from SafeParcelReader. I will keep the switch exactly as it is: the same cases, the same locals, the same casts and the same constructor argument order. Each call is a one-for-one rename, so only the names change. I could instead just add comments beside each b_2 call, but comments drift. GoogleSignInOptionsCreator and SignInAccountCreator use the same helper, and the readable names should hold across all of them.

The rename has to cover every caller of the old helper, not just this file. GoogleSignInOptionsCreator also uses the boolean reader, which becomes readBoolean. Its extension list's creator becomes GoogleSignInOptionsExtensionParcelable.CREATOR. SignInAccountCreator uses the string, parcelable, skip and end-check calls. Any other users of gd.b_2 probably need the same treatment, and I still need to search the project for them. One thing needs care: each old letter must map to the method that actually does that job. Mixing up, say, the int and long readers would compile but misread the parcel. I will confirm each mapping against the helper's body before swapping names. The comment in the default branch still names the old helper, and I should look at whether it ought to follow.

A test should pin down decoding, not names. It should write a parcel holding all twelve ids in a shuffled order and confirm each lands in the right constructor argument, uri at position 6 included. It should add a record with an unknown id and confirm parsing still finishes with the known fields intact. It should also omit some ids and confirm those fields keep their null or zero defaults. Running the same round trip for the other two creators would catch a wrong letter-to-method mapping there too.